If loading a row's topic icon fails in the user-topic list, the error is silently ignored. The recycled row then keeps whatever image it last showed, often another topic's icon. A failed load should show a sensible default icon for that row.

In onBindViewHolder the icon load is wrapped in a try with an empty catch. For topic id 0 it loads the user's photo, cropped to a circle, and otherwise the topic icon, both through Picasso into holder.imageViewIcone. If anything throws before Picasso takes over, nothing happens. Because holders are recycled, the ImageView still shows the previous row's bitmap, and an earlier Picasso request may still be pending and land on it later. That is how rows end up showing another topic's picture.

In the catch block I'll first cancel any outstanding Picasso request on the view, so a stale load can't overwrite the fallback. Then I'll set a resource directly: R.drawable.face for id 0, to match the drawable already shown when the user's photo file is missing, and android.R.drawable.ic_menu_agenda for other topics. I still need to check that this is the icon used elsewhere as the topic default. I set the resource synchronously rather than starting another Picasso load, since Picasso may be the thing that failed. I'll also update the comment. A test should force an exception for a recycled holder and confirm the view shows the right default for both id 0 and other ids.